The onboarding abo-code screen still inflates its layout through the older generated binding class, while the app keeps its own binding for this screen under app.ui.binding. Two bindings for one layout can drift apart. The fragment should use the app's binding alone, and the screen should look and behave exactly as it does now.

Right now OnboardingAboCodeFragment imports FragmentAboCodeBinding from the databinding package. It uses that type for the nullable _binding backing field and for the binding getter, which is valid only between onCreateView and onDestroyView. It also calls that class's inflate(inflater, container, false) in onCreateView. The app already has AboCodeBinding in app.ui.binding, which binds the same views. So I switch the import, both property types and the inflate call to AboCodeBinding. The lifecycle pattern stays as it is, and onCreateView still returns binding.root.

The catch is naming. AboCodeBinding is getting its fields renamed at the same time. abocode becomes aboCode, abocodeInput becomes container, abocodeRecyclerview becomes aboList, and noConnectionLayout becomes noconnection. Every access in the fragment body, and in any other caller of this binding, needs a look so it uses the new names. The underlying view ids are unchanged: bind still looks up R.id.abocode, R.id.abocode_input and R.id.abocode_recyclerview. noconnection is itself a binding of the included no-connection layout, so code that reaches into it has to go through its fields rather than treat it as a raw view. A test should inflate the fragment and check that these views resolve, including the nested no-connection binding. It should also confirm that a layout missing one of the required ids still fails when it is bound.